The favorites API implementation has drifted from the interface it claims to implement and from the current gateway schema, so it no longer fits the rest of the client. The interface now asks for a paged favorites fetch taking offset, limit and an optional list of domain favorite types (null meaning all) that returns a favorites result, and for add and remove calls that return the affected favorite asset. The implementation should satisfy that contract against the current generated GraphQL operations, keep skipping the request for logged-out users, and keep failing loudly on empty mutation payloads.

Right now the implementation exposes fetchFavorites(offset, limit, types) and add/remove methods that return a Favorite. The FavoritesApi interface is being reshaped to updateFavorites(offset, limit, filters: List<FavoriteType>?) returning FavoritesResult, with addFavorite and removeFavorite returning FavoriteAsset. Its earlier form had updateFavorites(limit, offset, filter) returning a gateway DTO and Boolean for add and remove. So the class has to be renamed and retyped method by method to override the new signatures. Until then it does not match its interface.

The other mismatch is with the generated Apollo code. The mutation constructors probably take their argument as mutationInput now rather than input. The pagination object exposes hasNextPage, totalCount and nextPageOffset instead of hasNext, total and count. The types field of FavoritesInput appears to want raw string values rather than the enum itself, so I map each FavoriteType through toGatewayFavoriteType() and take rawValue. I keep Optional.presentIfNotNull. A null filters list still sends no types at all, which matches the interface doc saying null means all. An empty list is still sent as present-but-empty, and I leave that behaviour alone.

I could make the mapping into FavoritesResult positional but pick the new fields by meaning. The fourth constructor argument is now the next page offset, not a count. The logged-out early return passes 0 in that slot, so I fix the comment there to say "next offset of 0" rather than "count". The login check moves from userStore.friend.isLoggedIn to userStore.getUser().isNotEmpty(). I should confirm in UserStore that an empty user really stands for logged out, because this check decides whether any request goes out.

Error handling keeps its shape. Apollo exceptions become RemoteApiException via toRemoteApiException. A null at any level of the add or remove payload throws a RemoteApiException that is logged first. The logging helper is now called as logError(it) rather than as an extension on the exception. I still need to check that the imported logError has that form. The Favorite import gives way to FavoriteAsset, and toDomainFavorite() has to produce a FavoriteAsset. That mapper probably lives elsewhere and still needs a look.

Callers matter most here. The interface parameter order for the list call flips from (limit, offset) to (offset, limit). Both are Int, so any caller passing them by position would compile and quietly swap page size and offset. I need to review every call site of updateFavorites and prefer named arguments. Callers that relied on Boolean from add and remove, or on the gateway connection DTO, must move to the domain types. The interface's parameter names are id while the implementation keeps assetId. Kotlin accepts that, but I should decide whether to align them to avoid a named-argument warning.

Tests should pin down several things. A logged-out user gets FavoritesResult(emptyList(), false, null, 0) and no query is executed. Null filters send an absent types field, and a non-null list sends the raw gateway values. hasNextPage, totalCount and nextPageOffset land in the right result fields. A null removeFavorite or addFavorite payload at any depth throws a RemoteApiException whose message names the asset id. An ApolloException is converted rather than propagated raw.